The drawer preference tests look up strings and colours by raw numeric resource IDs, such as getString(2131296905) and getColor(2131755184), not by named resources. These numbers belong to a single build of the generated resource table. Any resource added or removed can shift them, and then the tests either fail or quietly check the wrong value. Nobody reading the test can tell which string or colour is expected either. The assertions should reference resources by name, so they stay correct when resources change and a reader can see what each one checks.

Today DrawerPreferencesTest compares results against values fetched by hard-coded integer IDs. One is the disabled drawer-animation summary when the SlideUp style is picked. Others are the background and status-bar colours after a fixed drawer colour type is chosen, and the dark colour (alpha 127) expected on drawer_bg. Each integer only works if the generated R class happens to give that resource that ID. That is fragile and unreadable, especially since the same file already uses R.id.drawer_bg and R.id for views.

The fix is to swap each literal for its symbolic field: R.string.animation_option_slide_up_note, R.color.drawer_color_blue, R.color.drawer_accent_color and R.color.drawer_color_dark. I need to confirm each name against the resource files. That means checking that the string really is the SlideUp note and that the colours match what SettingsPrefs returns for the colour type picked by pickEntry index 2, instead of trusting my reading of the numbers. I also considered hard-coding the expected text or ARGB values. That would make the tests depend on translations and theme tweaks, and it would not show intent any better than a named resource does. The assertions' logic, including the isEnabled ternary and setAlpha(127), stays as it is; only how the expected value is obtained changes.

SettingsAppearanceTest has the same problem with its screen-background colours, background summaries array and download progress string. I'll convert those in the same pass so no literal IDs remain. After that I should search the test sources for other numeric IDs starting with 2131. The tests should still pin down exactly the same behaviour as before, and they should keep passing after resources are reordered.